Menu items pick their text colour from `GameMidlet.colorPalette` using bare column numbers such as 0, so the reader cannot tell which state each column stands for. I want these lookups to use the existing named state indices, so the palette code reads clearly and stays consistent across items without changing how anything looks.

In this item's `paint`, the label colour comes from `GameMidlet.colorPalette[anchor][0]`. Elsewhere in the same method the border already uses the named `GameMidlet.normalBorderIndex`, and other items such as `TextInputPanel` already pass `GameMidlet.noneState` and `GameMidlet.disabledState` as palette columns. TextItem3 has a comment saying column 0 colours normal text and is moving to `noneState` in the same cleanup. So the literal 0 here should become `GameMidlet.noneState`. This is a readability fix, not a behaviour fix, because `noneState` is probably 0.

The main risk is that `noneState` does not equal 0. I'll check its definition before relying on the change being visually neutral. I'll also search for any other bare palette indices in this class and nearby items. A test, or a screenshot comparison, should show that the label text is drawn in exactly the same colour as before for each anchor.